When track info comes back for a stream, the dialog always shows the playlist entry's own title, even when the stream metadata carries a real track title. Users see a generic station name instead of the song. The dialog should prefer a non-empty metadata title and fall back to the item title otherwise.

Right now the listener removes dialog 3, resets the fields, and sets trackInfoTitle from item.title unconditionally. It then copies artist, album and year from info when info is non-null, updates the views, and calls prepareTrackInfoDialog before showDialog(2). So a title in the metadata is thrown away. I want to use info.title only when info is non-null, info.title is non-null and its length is greater than zero. Otherwise I keep item.title, so a null info or an empty title string behaves as it does today.

The owner's helpers are also being renamed. resetTrackInfo becomes clearTrackInfo and updateTrackInfoViews becomes updateTrackInfo. The separate prepareTrackInfoDialog call goes away here and in the runnable, which used to call it before filling the fields. I should check that updateTrackInfo now does whatever prepareTrackInfoDialog did. A test should cover three cases: metadata with a title, metadata with an empty title, and null info.